Three tests in the filter search test class each open a university list page and its filter in the same way. Each builds an intent for FilterSearchActivity with a screen kind and a params string, sets up the activity, and clicks its filter layout. Only the kind and params differ, but the four statements are copied into every test. This makes the tests longer than their point and means any change to how a list page is opened has to be made three times. The tests should state only what differs. Their behaviour and assertions should stay exactly as they are.

Today the test that a state's filter opens before the countries are cached, the test about a state without cities, and the area test for a country without states all contain the same four lines. Each builds an Intent for FilterSearchActivity from MyApplication.getInstance(). Each puts FilterSearchActivity.KEY_SHOW and a "params" extra on it, builds and sets up the activity with Robolectric, and clicks the view found by R.id.filterLayout through LoginTestSupport.shown. The first two pass SHOW_RANK with "英国-全部". The third passes SHOW_AREA with "商科" and keeps the activity in a local called page. Only these two values vary, and the repetition hides what each test is about.

I want a private static helper in the test class that takes the show kind and the params string. It performs those steps and returns the activity. Returning the activity matters because the area test keeps a reference to its page, so it must still get one. The rank tests do not use the activity afterwards, so they can ignore the return value. The other test classes are being tidied in the same spirit: BindAccountTest gains a logInFromBind helper and UniDetailTest a majorsOf helper. Keeping this one private and local to the class matches those, rather than moving it into LoginTestSupport.

I considered a JUnit @Before or a field-level setup. That does not fit, because each test needs different extras, and two of the tests must write the cached "country" file first, before the activity is built. A helper called at the right point in each test keeps that order intact. The FileUtil.writeInternalFile call stays ahead of the open, so the activity still reads the cache the test just wrote. The test without a cache still opens with nothing written. Another option was a builder-style helper that only returns the intent. That still leaves the build-and-click steps repeated, so the whole open-then-click sequence belongs in the helper.

The helper must do exactly what the inline code did, in the same order. It builds the intent, calls setup() on the activity, then clicks the filter through shown(...). Skipping setup() or doing the click before it would change what the assertions see. The assertions read shadowOf(MyApplication.getInstance()).getLatestPopupWindow() straight after, so the popup must already be open when the helper returns. I'll give it a short doc comment: it opens the list of the given kind and params as its country or subject page does, then opens its filter.

Nothing outside this test class needs to change. The helper only uses members the tests already touch: KEY_SHOW, R.id.filterLayout and LoginTestSupport.shown. The imports for Intent and Robolectric are still needed by the helper itself. Other tests in the class that open the screen differently, such as through the search field the list() helper reads, stay as they are.

As for testing, this is a pure refactor of test code, so the check is that the three tests still pass with the same assertions. The popup is showing in the uncached case. The state and city layouts are built from the cached data in the rank case. Picking the first country works in the area case. If any of these broke, it would mean the helper changed the order or the extras.